On the newer card details screen, confirming a delete on a card's Documents tab does not ask the doc API to delete the document. The older layout already does this. The newer one should behave the same, so the document is actually removed.

Today the delete handler in CardDocumentsViewModel builds CardParams with DataType.DELETE_CARD_DOCUMENT and the cardId. It then calls cardRepository.saveCard(cardParams, documentId, null). That goes through the card-saving path, which probably never issues a DELETE for the document, so the doc API never hears about it. The right operation is the document repository's deleteDocument. The view model already holds documentUseCase, but its documentRepository is private. I'll make that property public rather than add a wrapper in the use case.

Screens listen for the DELETE_CARD_DOCUMENT result through DataEvents. To keep that working, I'll keep building cardParams for its dataType. A ServiceCallback<String> will forward onSuccess to DataEvents.postData and onException to DataEvents.postError.

The test should open the new-layout CardDetailsActivity for a card that has two documents. It should call launchDeleteDocument and then onDelete on one of them. It should then assert that the first request that isn't a GET is the DELETE for that document id on the doc API.